When the same database file is loaded a second time in one run, for example by opening it again, DBbasicInfo no longer reads it. The second load ends with no usable statement, so pair counts and the ReceivedData result set come back empty or fail, even though the file is fine. Also, if the driver cannot be loaded or the connection cannot be made, the code still treats the database as reachable. Every load should read the file afresh, and any failure to open it should be reported the same way a missing file is.

Today getStatement first calls setStatementToNull, which probably closes any earlier statement and clears the field, and then calls isDbConnectionOk. That method checks that the file exists. Only when connection is null does it load the UCanAccess driver, open the connection and create statement, all inside one block. The connection is kept for later use, so on the second load connection is no longer null and the whole block is skipped. Statement stays null, yet the method returns true, and getStatement takes its success branch and logs that the statement is null. Every query after that runs against a null statement. The same method also returns true after catching a SQLException or ClassNotFoundException, so a broken driver or connection counts as success.

I want to keep the single shared connection, as the comment in getStatement describes, and create a new statement on it on every call. I could instead skip setStatementToNull when a connection exists and reuse the old statement. But the point of closing first is to drop any result set still open from the last load, and reusing a closed statement would be worse. So I move the createStatement call and its log line out of the connection-null guard. Then one try block covers both the guarded connection setup and the statement creation, and the catch logs through BBexcLog as now and returns false. A false result sends getStatement down the existing else branch, which shows InfoDatabaseTableIsEmpty. I update that comment, the comment on the true/false rule, and the @return javadoc to match.

Some edge cases. If getConnection succeeds but createStatement throws, the connection stays set and the next load reuses it, which is fine. If the driver class is missing, connection stays null and each later load tries again and fails cleanly. I am not adding a check for a connection that has gone stale or been closed. That could still need a look later.

The test should build a small .bws with two tables playing one board, load it through DBbasicInfo twice in a row, and then check that getNumberOfPairs still gives 4 and that getResultSet has a first row. Before this fix, the second load is exactly the one that ends up without a statement.